The install referrer connection is currently left open or retried in a tight loop. When setup returns SERVICE_UNAVAILABLE or DEVELOPER_ERROR, the code reconnects at once with no attempt limit, so it can spin forever against a service that won't come up. When the referrer read finishes without finding a regKey, or fails, the connection is never released. Setup failures and finished reads should end the flow cleanly and release the client. Only a disconnect should still trigger a reconnect.

Today `connect()` builds a `stateListener` and keeps it so that `retryConnection()` can reconnect with the same callbacks. In `onInstallReferrerSetupFinished`, both SERVICE_UNAVAILABLE and DEVELOPER_ERROR call `retryConnection()` immediately, with no counter or delay. A developer error will not fix itself on retry, and an unavailable service is unlikely to recover within milliseconds, so both cases can loop. Separately, `closeConnection()` is reached only when a regKey is found, as its own comment says. Every other outcome of the referrer read, including the IllegalStateException path, leaves `client` bound.

I'll make both setup-failure cases call `closeConnection()` instead of retrying, the same way FEATURE_NOT_SUPPORTED already ends the flow without a broadcast. I'll also put `closeConnection()` in a `finally` on the read in `onInstallEventHappened`. That releases the client after success, after a missing regKey, and after the caught exceptions. I'm not adding a bounded retry counter, because nothing suggests retrying these codes helps. SERVICE_DISCONNECTED keeps its immediate reconnect, since a dropped binding is the case where reconnecting makes sense.

One edge case: on the regKey-found path, `closeConnection()` is probably already called inside the try, so `endConnection()` may now run twice. I expect a second call on an ended client to be harmless, but that needs a look. I'll update the comments in `connect()` and `closeConnection()` to match. A test should check that unavailable and developer-error results end the connection without reconnecting, that disconnect still reconnects, and that the read path always ends the connection, including when it throws IllegalStateException.